The top item view in the main page can crash. This happens when an item's short-name list is missing or shorter than the current position, and when a linked app has no launch intent, for example because it is not installed. The view should degrade quietly instead of crashing.

When the view decides whether to show shortNameView, it calls data.getCengjVal().get(currentIndex()).getShort_name() and only guards against data being null. If getCengjVal() returns null, or the list has no entry at currentIndex(), this throws. I'm adding a null check on the list and a check that its size is greater than currentIndex() before indexing. If either check fails, the view falls into the existing else branch and is set INVISIBLE, the same as for an empty short name. I don't catch exceptions around the lookup because explicit checks keep the intent clear.

In the click path, packageManager.getLaunchIntentForPackage(...) returns null when the package isn't launchable, so passing that straight to startActivity crashes. I'll skip the call when the intent is null. Other callers of getCengjVal() and other startActivity uses probably deserve a look. A test should cover a null or short cengjVal list, which should leave the view invisible, and an uninstalled package, which should not crash.